Several composable files still check for a missing applier through the project's own `ComposeChecks` helper. One file even calls `reportInvalidApplier` there instead of `invalidApplier`. The guard before emitting a node should go straight to the Compose runtime's own applier check. Then every file reports this error the same way, and the local helper no longer sits between them and the runtime.

Before emitting a node, each composable checks whether the composer has an applier. If it is null, it calls `ComposeChecks.invalidApplier()` and then does `throw null`. That throw only runs if the call returns, and it raises a NullPointerException. The one exception is `ScreenContent3`, which calls `reportInvalidApplier`. So the same guard goes through a project wrapper, and under two names. I want every site to call `invalidApplier` from `androidx.compose.runtime.ComposablesKt`, the runtime's own entry point.

In this file that means dropping the `unnamed.ComposeChecks` import, adding the `ComposablesKt` import, and changing both applier guards. The other composable files need the same import and call change. I am keeping the `throw null` after each call so control flow stays as it is, even though the call should throw first. Whether `ComposeChecks` is still used anywhere needs a look before it can be removed. A test should compose with a missing applier and check that it still fails before `startReusableNode` runs.